Several activities use throwaway names that make the code hard to read. These include single-letter locals such as `g` and `t`, and generated parameter names such as `arg2` for the selected or clicked position in gallery and list callbacks. The news item screen's arrow-toggling logic is especially hard to follow. The names should say what the values are, and behaviour must stay exactly as it is.

In the news item activity, the gallery is held in a local `g`. Its `onItemSelected` callback takes the selected index as `arg2` and compares it against 0 and `imgList.size() - 1` to pick the on/off drawables for the left and right arrow images. Nothing is wrong with the logic. The problem is that a reader has to work out from the adapter signature that `arg2` is the position. I rename `g` to `gallery` and `arg2` to `position`. Every comparison in the if/else chain keeps the same operators and bounds, including the first branch, where the position is both 0 and `length - 1`, which covers a single image. I leave `arg0`, `arg1` and `arg3` alone because they are unused, so renaming them adds no clarity. A larger cleanup, such as collapsing the branches into two independent checks, would change the structure I mean to keep intact.

To be consistent, the same treatment goes to the sibling activities. In `FirstAct` the `Timer t` field becomes `timer` everywhere it is created, scheduled and cancelled, and its gallery local becomes `gallery`. In `NewsListAct.onItemClick` `arg2` becomes `position`, including inside the log string. That changes the logged text slightly, which is acceptable for a verbose log. This is a pure rename, so there is nothing new to test. The check is that the project compiles and that the arrow states and item clicks behave as before.